PinCaptureFragment and its sibling enrolment and login screens import a project-local Subscribe annotation and a DrawableLoader helper. Other parts of the codebase use standard library equivalents. I want the fragment to rely on the standard EventBus and AndroidX APIs so the screens build and behave consistently.

Right now PinCaptureFragment imports Subscribe from the bus package and calls DrawableLoader.getDrawable to load common_close_icon. It casts the result to BitmapDrawable and then tints it with the parsed buttonColor inside a try that logs failures. The sibling fragments do the same thing but use differently named helper packages, and LoginFragment also has unclear import names. The simplest fix is to import org.greenrobot.eventbus.Subscribe and call ContextCompat.getDrawable with the same activity and resource id. Other fragments in the same set are moving to exactly that pair, so I'm choosing it over keeping a local wrapper.

The BitmapDrawable cast stays outside the try. ContextCompat can return a vector or another drawable type, and if the icon isn't a bitmap the cast throws instead of being logged. I'm keeping the existing behaviour on that point. The @Subscribe handlers still need a check that they register correctly with the EventBus instance. A test should confirm the close icon loads and that a bad buttonColor only gets logged.